The use case factories expose their build method as `a()` instead of the `get()` that the Dagger `Factory`/`Provider` contract expects. Anything that asks these factories for a `GetUserListUseCase` through that contract cannot reach them. They should provide instances through `get()` like any other provider.

Right now `GetUserListUseCaseFactory` implements `dagger.internal.Factory<GetUserListUseCase>` but marks `a()` with `@Override`. That interface probably inherits its single method, `get()`, from `javax.inject.Provider`. If so, `a()` overrides nothing, the class fails to meet the interface, and code that calls `get()` on the factory cannot use it. The body itself is fine. It builds a new `GetUserListUseCase` from `repositoryProvider.get()`, `threadExecutorProvider.get()` and the scheduler provider, then passes it through `MembersInjectors.injectMembers` with `useCaseProvider`.

The fix is to rename the method to `get()` and leave the body untouched. I also update the class javadoc, which says one instance per call to `a()`. I don't want to keep `a()` as an alias, because it would mislead readers and isn't part of the contract. The sibling factories (SessionUseCase, GetUserUseCase, GetDetailUseCase, QueryRecordsUseCase and the rest) get the same rename. QueryRecords also has a constructor comment that names `a()`. Any callers still using `a()` need a look. A test should check that each factory compiles as a `Provider` and that two `get()` calls return distinct, members-injected instances.